The restart holders that capture composable arguments, such as TrackComposable, are declared against SuspendFunction2. So are their slot fields. But the composable content they wrap and replay is plain two-argument content, not suspend content. These holders should be ordinary two-argument functions, so they fit the places that call them with a composer and the right types pass through.

TrackComposable implements SuspendFunction2. Its content slots textStyle, placeholder and thumb are typed SuspendFunction2, and so are the matching constructor parameters. The class comment says the arguments are replayed with a composer, with the composer placed before the last two ints. That is a plain two-argument call, so the suspend type is wrong. It probably makes callers cast, or keeps these holders from passing where Function2 content is expected. I will switch the implemented interface and all three slot types to kotlin.jvm.functions.Function2 and add its import. I will leave the field order and constructor order alone, because the replay depends on that order.

The sibling holders have the same mistake: SliderContent2, TextFieldContent, TextFieldContent2 and DecorationBoxContent2. They need the same fix, or a holder stored in another holder's slot would stop matching types. Any invoke method declared against the suspend signature still needs a look, to confirm it matches Function2's invoke. The same goes for call sites that pass these holders. A test should build a TrackComposable, store it as a Function2, call it with a composer and changed flags, and check that the stored arguments arrive in field order.